The withdrawal check in the saldo fragment wraps the amount text in a redundant String.valueOf around a value that is already a String. This clutters a condition that is already hard to read. It is part of a broader cleanup of needless code across the app. Behaviour must stay exactly the same.

Right now the else-if in Fragmentsaldo1 parses ETJumlah's text twice. Each time it calls String.valueOf(ETJumlah.getText().toString()). toString() already returns a String, so the outer String.valueOf does nothing. I drop the wrapper and pass ETJumlah.getText().toString() straight to Integer.parseInt. The comparisons stay the same: at least 20000 and at most fragSaldo. The fragSaldo < 20000 branch before it is also untouched. I could pull the parsed value into a local to avoid parsing twice, but I'm keeping the edit minimal and in the same spirit as the other small cleanups: inlining htmlData in LihatTutorial, merging declarations in DashboardFragment and saldo, and dropping the duplicate location in EditKendaraan.

Edge cases don't change. Empty or non-numeric input still makes parseInt throw, just as before, so that stays as it is. A test should confirm the thresholds behave identically: an amount of exactly 20000, an amount equal to fragSaldo, and amounts just outside either bound.